In the interstitial ad class, both the readiness check and the place-id update store the result of checkShowEdStatus in a throwaway local (ed_status, over) that is used once. The conditions should read directly, with behavior unchanged, so the logic is easier to follow.

Two methods in cardgameAdInterstitial call checkShowEdStatus, put the boolean in a local, and branch on it at once. In the readiness method a true result returns false before checkNewUser or checkCd run. In the place-id path, inside the try block, a true result reports CALL_AD_SHOWED through cardgameApplovinMaxMgr.AddListener with the old mPlaceId. The locals add names but no meaning, so I am inlining the call into each if. The call still runs exactly once per path and in the same order. The other checks do not run any earlier, and the catch-and-log around the place-id logic stays as it is.

This is a pure refactor. A behavior test should pin that readiness is false whenever checkShowEdStatus is true. It should also pin that the showed callback keeps reporting the stored place id, not the incoming one. Other files probably deserve a quick look for the same pattern, for consistency.